In the class that records pending sync operations, each static factory method builds its record in a local variable called `syncOperationTmp`. The "Tmp" suffix implies a scratch or throwaway value. It is actually the operation being created and persisted, so the name misleads readers and is noisy to read across three nearly identical methods. I want the local in the new-message, recipient-state and tag-update factories renamed to something plain and accurate. Nothing else should change: the same fields get set, rows are inserted or updated the same way, and sync is queued exactly as now.

Three static methods each create a `SyncOperationImpl`, set its fields and call `insertOrUpdate()`: `newMessagePendingSyncOperation`, `newRecipientStateUpdatePendingSyncOperation`, and the tag-update method with the `res.isEmpty()` guard. The first runs inside `runInTx` on the DAO session. The second sets the type, status, message UUID, recipient layer address ID and the recipient status int taken from `newState.getValue()`. The third returns early when a pending row already exists, and otherwise inserts one and hands a `SyncMessageThread` to the executor. All three call their local `syncOperationTmp`. That name suggests a temporary copy when it is really the record being saved, and it makes every setter line longer than it needs to be.

I'm going to rename it to `operation` in all three methods and touch nothing else. I thought about doing more while I'm in here. The comments point out real oddities: the recipient-state method has no duplicate check and no transaction, and in the tag-update method the check and the insert are not in one transaction. Fixing those would change behaviour, though, and should be its own change with its own review. I also considered pulling the common setup into a shared helper. Each method sets a different set of fields, and one runs inside a transaction callback, so a helper would hide more than it saves.

Scope and edge cases are simple. Each variable is local to its method, or to the `Runnable` in the first case, so the rename cannot collide with anything else. I still need to check that no other local called `operation` exists in those scopes, since that would shadow or clash. The rename also has to cover every use, including the `setRecipientMessageStatusInt` and `setRecipientLayerAddressID` lines, so the code still compiles. I don't expect any other file to need a change, because the name never leaves its method.

No new test is needed. The existing tests, if any cover these factories, should pass unchanged. The behaviour worth keeping pinned is this: one PENDING NEW_MESSAGE row per call, one UPDATE_RECIPIENT_STATE row per call carrying the given state's value, and at most one pending UPDATE_TAGS row, with a sync queued only when that row is actually inserted.